The enum that identifies quick rule types (quick alarm, timer, reminder and so on) is named ActionType2. The name reads like a second action-type enum, which it is not, and it sits confusingly next to ActionType. It should carry a name that says it is the quick rule type, and every user of it should be updated.

In Rule, the ContentValues path reads "id_quick_rule_type". It turns that integer into an ActionType2 through fromId and hands the result to QuickRule.createQuickRule. The base getQuickRuleType returns ActionType2 and yields null, and QuickRule overrides it to return its stored field. The enum only ever describes quick rule templates such as QUICK_ALARM and QUICK_TIMER. Calling it ActionType2 suggests a relation to ActionType that probably does not exist, so I am renaming the type to QuickRuleType rather than adding a wrapper or alias, which would keep the misleading name around.

This is a pure rename. The id values stored in id_quick_rule_type and the fromId and getId behaviour have to stay exactly as they are, because rows already in the database and SQL that concatenates QUICK_ALARM.getId() depend on them. The rename reaches Rule, QuickRule's field, constructor, factory and override, and the callers: CheckScheduledRules, both wizards, AlarmPadDatabaseHandler and the template tests. The configuration's getRuleTypes probably needs checking as well. The existing tests should still pass and confirm that each type still builds its own rule class.